The game catalog fragment is hard to read and maintain because most of its framework calls go through short, unclear method names such as Z1, N1, O1, Y1, c2, C1, i2, l0 and w, plus similar ones on the container transform, the layout manager and the shimmer view. Nobody can tell at a glance what the screen does: whether it is retained, which transitions it uses, when the list shows, or where the activity comes from. The calls should read as the standard, descriptive AndroidX, Material and Shimmer names, the same way the sibling list fragments are being brought in line, without changing how the screen behaves.

Today the catalog fragment works, but almost every call into the platform uses an opaque two-letter name. newInstance builds an AlertsListFragment and calls Z1(true). onCreate calls N1, O1 and Y1 with Material transitions, then configures a MaterialContainerTransform through v0, y0 and b0 and hands it to c2. onViewCreated calls C1, and the draw callback calls i2. showGames checks l0(), hides progress via w(), and stops the shimmer with d(). setupList calls N2(true) on the layout manager, and the empty-adapter branch starts the shimmer with c(). The logic is simple, but the names hide it, so I want each call to name its meaning.

The mapping follows from the arguments and from how the sibling fragments are laid out. The boolean on the fresh instance is setRetainInstance. The fade-through pair and the elevation scale are setEnterTransition, setExitTransition and setReenterTransition. On the transform, the view id, the zero and the 500L are setDrawingViewId, setScrimColor and setDuration, and c2 receives it as setSharedElementEnterTransition. C1 and i2 are postponeEnterTransition and startPostponedEnterTransition, l0 is isAdded, w is getActivity, N2(true) is setReverseLayout, and d and c on the shimmer are stopShimmer and startShimmer. StoreListFragment, OfferListFragment and GamesListFragment get the same treatment, so the fragments read consistently. I considered wrapping the calls in small local helpers instead, but that only adds another layer of names to learn; calling the real API directly is clearer.

The aim is names only, not behavior. The order of calls stays as it is: the shimmer is still stopped and the list made visible before the result is checked, the IllegalAccessException branch still hands off to AppUtils.handleLoginError with true and returns, and newInstance still returns the AlertsListFragment subclass, whose overrides apply behind this type. The draw listener still stays registered, so onDrawReady runs on every draw and keeps calling startPostponedEnterTransition. That is existing behavior that a rename does not address, and it probably deserves its own look.

One spot I leave for now is the LinearLayoutManager in setupList, which is still constructed with this.w(). It should probably become getActivity() as well, and I need to check it before calling this file done. Likewise, adapter.r in StoreListFragment and any other short names in files I am not editing here still need a pass. AppUtils.showProgress, hideProgress and handleLoginError just take getActivity() now, so their signatures don't change.

A test should pin down that the readable calls set the same state. newInstance should return an instance with getRetainInstance true. After onCreate, the enter and exit transitions should be MaterialFadeThrough, the reenter transition a MaterialElevationScale, and the shared-element enter transition a MaterialContainerTransform with a 500 ms duration and scrim color 0. showGames on a fragment that is not added should return without touching the views. With an empty adapter, the shimmer should be visible and the list gone until a result arrives.